The model list helper on the model editing screen no longer builds. The classes it relies on have moved on: the downloader, upload listener, edit dialog, picture preview, permission request, file-picker launcher, child model entity and colour parsing now have different method names, property forms or parameters. The helper still calls them the old way, and some steps go through small helpers whose purpose is unclear. The helper needs to compile against the current APIs and behave as before. That covers downloading, thumbnails, renaming, texture replacement and uploading. The editing screen depends on it.

Right now the helper calls its collaborators through names they no longer expose. The download listener overrides onStarted. The upload listener overrides onUploadError, onUploadProgress and onUploadSuccess. The downloader is reached through ModelFileDownloader.instance, and model files go through downloadModelFile with fileListener, fileCallback and needRedirectUrl = true. The rename dialog uses setConfirmListener. The upload click hook uses a setter. The cover preview calls showPreview, and the storage request calls requestStoragePermission. The surrounding classes have been reshaped: the edit activity and fragment now read plain properties such as stepData, toCheckTextureTask and textureTaskFinishResult. The helper has to follow the same shape, or the module will not build.

Several operations also go through helpers whose meaning is unclear from their names. These are ds6.l, ds6.b, ds6.f, ds6.L, bpg.b, pickTextureFileResult.a, and the x/K chain on the upload observable. I want to replace each with the readable call that does the same thing. Deleting the parent folder becomes FileUtils.deleteFile, and copying a picked texture becomes FileUtils.copyFile. Ensuring the directory exists is FileUtils.createOrExistsDir, and writing the descriptor stream is FileUtils.writeFileFromStream. Waiting on the OSS info observable becomes awaitFirst from kotlinx-coroutines-rx2, which means importing it. The launcher call becomes launch, and the Rx chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. A local rewrite of these pieces would only add more helpers, so matching the existing APIs is the smaller and clearer path.

A few changes need more than a rename. The model-file download drops needRedirectUrl. I still need to check that the current download method resolves redirects itself, because the old call asked for that explicitly. ColorUtils.parseColor takes its arguments in the other order from parseColorOrDefault. It should get the background hex first and the "#FFFFFFFF" fallback second, probably as value then default; I need to confirm that signature so the pure background colour is not swapped with the default. The folder key for a replaced texture has to keep matching the folder the model download uses for the same URL. So I switch to java.net.URLEncoder.encode with "utf-8" and assume it encodes the same way UrlEncodeUtils did; that is worth a glance. When the file item has no path and its uri is null, the copy should report failure instead of passing null along, so I guard it with a null check.

The child model mapping now builds EditChildModelEntity with cover = ThumbEntity(url = ...) in place of thumb/path. The URL is still cdnHost plus fileKey.

Behaviour elsewhere stays as it is. An invalid name still shows the toast and keeps the dialog open; only the label on the early return changes to setRightClickListener. In teardown, tasks in state 4 are still cancelled and their listener removed. The texture vs model split on an empty modelId is untouched. Upload entries are still added to fileEntities only in the success branch.

Tests should pin down a few things. A task with an empty modelId goes through the model-file download and one with a modelId goes through downloadFile. A blank or invalid name leaves the item unchanged, and the default background colour comes out white when the configured hex fails to parse. A picked texture with neither a path nor a uri gives isSuccess false. Upload success and error callbacks should each reach the main-thread status update.